After the app has been in the background for a while, rebuilding the React Native instance in HomeActivity can leave out the PayPal package or the extra dimensions package. Their cached weak references get cleared. The packages should be recreated whenever they are gone so that every build has them.

HomeActivity keeps sPayPalPackage and sExtraDimensionsPackage as static WeakReference fields. Each is created only when the field itself is null. The comment says these packages are reused "while their weak references still hold", but the check never looks at the referent. Once the garbage collector clears the referent, the field stays non-null, so nothing is recreated. Later, when the ReactInstanceManagerBuilder probably adds the packages through get(), it gets null.

The fix is to also treat a cleared reference as missing: rebuild when the field is null or when get() returns null. That keeps the weak-reference caching the code clearly intends. The alternative of holding the packages strongly would change lifetime behaviour, since PayPalPackage and ExtraDimensionsPackage are built with this activity. A separate concern is that get() is called again later and could in principle return null between the check and the use. Whether the builder call should read get() into a local still needs a look. A test should clear the referents and check that the next build has non-null packages.